The Unity plugin's Android activity code has some readability problems. In one place a permission check tests a bare magic number, where it should say which package-info flag it means. A local variable named methodGetInstance actually holds the tracker's onRequestPermissionsResult method. A throwaway local aliases the activity for no reason, and there is an unused import. I want this cleaned up so the code reads truthfully, without changing runtime behaviour.

In onCreate the activity copies `this` into a final Activity local named context, only to pass it straight to YH_Platform.getInstance().onCreate. That local is the only use of the android.app.Activity import here. In onRequestPermissionsResult, the code reflectively looks up TyrantdbGameTracker.onRequestPermissionsResult and stores it in methodGetInstance. That name suggests a singleton getter, which is misleading because the method is invoked statically with a null receiver. In the permission scan, each entry of permissionsFlags is masked with the literal 2 to skip permissions that are already granted.

The fix is mechanical. I pass `this` directly and drop the import. I rename the reflective handle to trackerMethod. I replace the literal with PackageInfo.REQUESTED_PERMISSION_GRANTED, which is already imported along with PackageInfo. That constant's value is 2, so the skip condition is unchanged. I keep the reflection approach, the catch list and the per-call lookup as they are. Caching the Method, or calling the tracker directly, would change behaviour or dependencies, and that is outside this cleanup.

The same misleading methodGetInstance name appears in MainActivity, so I rename it there too for consistency. Other files get similar naming fixes in the same spirit: the misspelled mAcvity field becomes mActivity, and a loop variable plus some redundant casts are tidied in the test helper. Behaviour should be identical everywhere, so the main check is that everything compiles. A test of the permission filter should pin down that a flag with the granted bit set is skipped, and that an unset dangerous permission is still requested.